The download preferences presenter still imports ConfigurationRepository, ResourcesRepository and CoroutineDispatchers from the old platform.core packages. Other presenters now use the consolidated core.common packages. This presenter should use the same ones, so that it stays consistent and builds against the shared app-wide dependencies.

This presenter gets ConfigurationRepository and ResourcesRepository from platform.core.common.domain.repository, and CoroutineDispatchers from platform.core.base.coroutines.dispatchers. Many sibling presenters are moving to a single home for these types. The repositories go to core.common.data.domain.repository, and the dispatchers go to core.common.presentation.coroutines.dispatchers. The new app-wide component hands out instances of exactly those types. If this file keeps the old imports, it probably stops compiling once the old packages go away. It would also be handed types that do not match its constructor parameters.

The fix is only to swap the three imports. The class names stay the same, so the presenter body should need no edits. I still need to check that the methods it calls on these types, such as resource lookups and dispatcher access, exist with the same signatures in the new packages. The other screens migrated the same way. A compile of this module and the presenter's existing tests should confirm the wiring.